The simulation controller reads its configuration through bare numeric property ids such as 40, 404, 58 or 62. Nothing at the call site says which setting a number stands for, so reviewers have to look it up, and a wrong digit compiles without complaint and quietly reads the wrong setting. Every one of these lookups should instead refer to the setting by a readable name, such as the wavelength unit, the default angle or the template names. The same cleanup is wanted in the properties controller's test entry point and the measurement loader. Runtime behaviour must not change.

Today the controller fetches every configuration value with getProperty or getNestedProperty and an integer literal. The axis label and the variable unit come from ids 40 (wavelength unit), 408 (angle unit) and 41 (optical-constants unit). When a wavelength axis is set up, it reads 404 (full-spectrum flag), 401 and 402 (default min and max wavelength) and 403 (number of points). An angle axis reads 405, 406 and 407. The fixed wavelength and fixed angle come from 46 and 47. Applying a template reads the nested ids 58–60 for angle, 54–57 for wavelength and its range flag, and 50–51 for the fixed parameter. getTemplates reads 62, and setParameterResolution reads 42 and 40. The only way to know what any of these numbers means is to look it up in the property definitions.

The danger is not a known bug. It is how easy a bug would be to make and how hard to spot. 405 and 406, or 54 and 55, differ by one digit, and a swap would still produce a plausible-looking simulation range. The fix I want is named int constants in the config package's property-id class, TFProperties. The constants I plan are WAVELENGTH_UNIT, ANGLE_UNIT, OPTICAL_CONSTANTS_UNIT, DEFAULT_FULL_SPECTRUM, DEFAULT_MIN_WAVELENGTH, DEFAULT_MAX_WAVELENGTH, DEFAULT_NUM_POINTS_WL, the DEFAULT_*_ANGLE group, DEFAULT_WL, DEFAULT_ANGLE, the SIMULATION_* template ids, SIMULATION_TEMPLATE_NAMES and WAVELENGTH_RESOLUTION. Each call site uses the matching constant. I still need to check which of these already exist there and add the missing ones with exactly the old values.

I prefer constants to an enum or to a typed accessor such as getWavelengthUnit(). Both of those would change the getProperty signature or add a method per setting across the config layer. Plain static final ints keep every call identical in shape and type, so the compiled behaviour stays the same and the review stays mechanical. A small local helper in this class for the repeated "parse int from property" pattern is also tempting. But it would mix a refactor into what should be a pure renaming, so I leave those parsing blocks and their NumberFormatException handling as they are.

The edge cases are all about mapping. 40 appears in three places, the axis label, getVariableUnit and setParameterResolution, and all three must become the same WAVELENGTH_UNIT. 47 appears three times, and all three must use DEFAULT_ANGLE. The nested template lookups still take the template-name argument alongside the id, and only the id changes. SIMULATION_TEMPLATE_NAMES must keep going through getValues, not getValue. This file may also need an import of lordano.utils.config.TFProperties unless it already has one. The measurement loader needs that import, and I add it there.

The same substitution applies elsewhere. PropertiesCntl.main reads 73, which becomes MES_SPECTRUM_TEMPLATE_NAMES. MeasurementLoadRunner.updateDefaultSDs reads 620, which becomes MES_UPDATE_ERROR. Other classes probably still pass raw ids, and a search for numeric getProperty and getNestedProperty calls is worth doing. I keep this round to these files so the change stays reviewable.

A test should pin each new constant to the number it replaces, for example WAVELENGTH_UNIT == 40, ANGLE_UNIT == 408, DEFAULT_ANGLE == 47, SIMULATION_WAVELENGTH_RANGE == 57 and MES_UPDATE_ERROR == 620. A transcription slip would then fail loudly instead of reading a neighbouring setting. A behavioural check is also worthwhile: with a fixed configuration, the wavelength and angle variables, the fixed variables and the template list should come out the same as they did with the literal ids.